When the app runner logs toasts after each step, the app's own message toasts show up as "Toast: null". These toasts carry their text in a custom view. The log should show their real text, so that scripted runs show what the user was told.

After each step, AppRunner checks whether ShadowToast.shownToastCount() has grown. If it has, it logs ShadowToast.getTextOfLatestToast(). That call only returns text for toasts made with plain text. The app's message toasts are built with their own view, for example with an action label that reads "History cleared". For those, the logged text is null, and the message is lost from the run log.

I'll keep the text lookup first and fall back to the latest toast's view only when it gives null. I'll walk that view with the existing views helper, keep the TextView instances, and join their texts with spaces. I'm deliberately not looking up a specific id like the settings test does, because the runner should handle any custom toast layout. If the view is null, the result stays null, same as today. A check should confirm that a custom-view toast logs its label text and that a plain toast still logs as before.